Each module's hand-written Kotshi adapters import their own copy of JsonFieldErrors and NamedJsonAdapter from a different local package, and the helper methods have different names. The adapters should all share one Kotshi-provided helper set so missing-field errors are built the same way everywhere.

KotshiCardReferenceDataJsonAdapter extends a NamedJsonAdapter imported from the local json package. When "card_reference" is missing it builds its error with JsonFieldErrors.addMissing(errors, "cardReference", "card_reference"). Sibling adapters do the same job through the same kind of helper, but they import it from json or from other packages (adapters, rj, jsonsupport) and call it addMissing, appendMissingField, missingProperty or appendNullableError. So the error-building behaviour can drift from module to module.

I am moving every adapter onto se.ansman.kotshi.NamedJsonAdapter and the appendNullableError extension from KotshiUtils, called on the nullable StringBuilder. I am not adding yet another shared shim. In this file the call keeps both the property name and the JSON key. The throw that appends " (at path ", reader.path and ')' stays as it is. I still need to check that the two-argument overload accepts a snake_case key the way addMissing did. I also need to check the null-receiver calls elsewhere. A test should confirm that a missing or null "card_reference" still throws JsonDataException naming the field and ending with the path.